Looking up or removing a favorite by its offer URL misbehaves when the URL contains % or _. Those characters act as wildcards, so a lookup can return the wrong favorite and a delete can remove several favorites at once. Each favorite should match only its exact URL.

Both getFavoriteByUrl and deleteFavoriteByUrl query the favorite table with "offer_url LIKE ?" and bind the URL as the argument. LIKE treats % and _ in the bound value as pattern characters, and an existing comment already admits that a delete can wipe several rows. SQLite's LIKE is also case-insensitive for ASCII, so a URL differing only in case would match too. The lookup reads whichever row the cursor lands on first, which may not be the intended favorite. These URLs are probably never meant as patterns, so exact equality is what I want. I'm switching both to "offer_url = ?" rather than escaping wildcards with an ESCAPE clause, which would add complexity for no gain. The stale comment goes.

A test should store two favorites whose URLs differ only where one has _ or %. It should check that the lookup returns exactly the requested favorite and that deleting one leaves the other in place.